On the SDK payment page, the back key does not behave as players and game developers expect. When the web page asks for identity verification and verification is mandatory, pressing back should leave the identity form open instead of dismissing it. Pressing back on the payment home page should cancel the payment, report result code 221 to the game's pay callback, and close the page. We need this to work, and we need a test that covers it so it does not break again.

The payment page is an SDKActivity hosting a WebView. The page's JavaScript bridge calls into native methods such as payCancel and bindIdentify. The existing cancel test already proves that payCancel reports 221 and finishes the activity. Nothing yet exercises the hardware back key, and that path is different: the identity dialog opened by bindIdentify has its own back handling, and the WebView carries an OnKeyListener that decides what KEYCODE_BACK means on the pay screen. When SdkData.authWindowsFlag is 1, verification is meant to be mandatory. I still need to check the dialog's back handling in the production code so that it respects that flag. I also need to check that the WebView's key listener, when there is no history to go back to, routes through the same cancel path as payCancel instead of finishing silently or sending a different code.

For the test, I log in with the SDK's own screens, start a payment, and take the SDKActivity. I set authWindowsFlag to 1 and reset it to 0 in a finally block, because it is static state and would leak into other tests. I invoke bindIdentify through reflection, the same way the bridge is called. Then I idle the main looper so the dialog is actually shown, call onBackPressed on the latest dialog, and assert that it is still showing.

Next, the back key on the page itself. Robolectric offers no simple way to dispatch a key to the WebView's listener, so I read mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers and call it directly with an ACTION_DOWN back event. The result comes back asynchronously, so I wait until the recorder holds a code. Then I assert that the last code is 221 and that the activity is finishing.